Request signing in SignUtil no longer fits the key decryption helper, which probably now hands back raw bytes rather than text. Signing needs to work again and give the same HMAC-SHA256 signatures over params as before, so signed requests stay valid.

Right now SignUtil assigns the result of AppKeyUtil.decryptAppKey, called with v1Key, a fixed hex value turned into bytes and the AAD bytes, straight to the String k. It then passes k as the key to HMACSHA256.hmacSHA256Encrypt. The decrypt helper's return type has probably moved to a byte array, so that assignment no longer fits. I could change hmacSHA256Encrypt to take a byte key, but that would ripple into every other caller of that method, and those still need a look. Turning the bytes back into a String at this one call site keeps the HMAC side unchanged. I will name StandardCharsets.UTF_8 explicitly rather than rely on the platform default, which matches how AAD is already encoded here.

On edge cases: if decryption fails it throws, and if it returns null the String constructor throws. That lands in the existing catch (Exception e), which logs "request sign fail", so the failure path behaves as it does for other decrypt errors. A test should pin down that, for a known v1Key and params, the signature equals the value the String-returning version produced. It should also check that a decrypt failure still reaches the "request sign fail" log.